Each device driver reports its type as a bare integer, such as 5 for the Elvotro i21b. The same number is repeated in getCurrentConfig and in DeviceManager's switch. These magic numbers are easy to mistype or let drift apart. I want one named, shared definition per device type that every place uses, so that they cannot disagree.

Right now Elvotro_i21b_DeviceImpl returns the literal 5 from getDeviceType and passes the same literal to DevConfig.getConfigByType in getCurrentConfig. A comment warns that the two must stay equal. DeviceManager's switch also picks driverType5 on case 5. Nothing ties these together except convention. Other drivers (M35, AI15_9, HZ_M20, i21, DH_A19, AFV_106/205, GWV_206) repeat the same pattern with their own numbers.

I'm putting named constants in a shared DeviceType class in com.norlemex.device and using them everywhere. That way the driver, its config lookup, and the manager's dispatch all refer to a single symbol. The values have to stay the same as the current literals: callers and DevConfig's lookup probably depend on them. Because they are compile-time constants, they remain valid in switch cases. The manager's other cases also cover types 7–9, and those drivers are outside this file, so they probably need the same treatment. A test should check, for each driver, that getDeviceType equals the type behind getCurrentConfig, and that the numeric values are unchanged.